On a brand's page, the Filters button opens the filters screens as it does elsewhere. Picking a value there (for example size M) and tapping Show results on both screens brings the user back to the brand page, but the product list does not change. Applied filters and sorting should narrow or reorder a brand's products the same way they already do on a category listing, starting again from the first page. The filter count on the Filters button should also reflect the active filters. Users expect filters to work consistently everywhere they are offered.

Today BrandPresenter's onFirstViewAttach subscribes to the brand's favourites state, but I don't believe it listens to productCatalogFilterInteractor's filter changes at all. The filters screens therefore publish a new filter that nothing on the brand page acts on. The category listing already reacts to those changes. I want the brand page to do the same: keep its `filter` field current from observeFilterChanges, and reload the list from the first page for each applied filter.

I plan to reuse the existing helpers the presenter already has access to: handleFilterChanges, applyPageState, and the shared CollectionFilterPredicate and CollectionMapFunction from the catalog module. That way the paging and empty/error handling match the category screen instead of being written again. The observable probably replays the current filter on subscribe, so I update `filter` on every emission and then skip(1). The initial value still seeds the field, but it doesn't trigger a second load on top of the page's normal first load. On each reloaded result I set totalCount from defaultConfig.total and append its products. Whether the products list is cleared before a fresh first page needs checking in handleFilterChanges, or the results will stack. After each emission the view gets showSelectedFiltersCount with filter.activeFilterCount().

For the test, the existing filterBy helper in CategoryListFragmentTest is typed to CategoryFragment and waits specifically for a resumed CategoryFragment. I'll widen the parameter to Fragment and wait on resumed(listing.javaClass), so the same helper drives the brand page. Its settle condition counts how many of a fixed set of product names are visible and waits until exactly one is. The brand's products include Wool Sweater, so that name has to join Linen Shirt and Oxford Shirt in the set. Otherwise the helper can't tell when the filtered brand list has settled.

The new test switches the bottom navigation to brandsItem, opens Northwind, and confirms that Linen Shirt and Wool Sweater are both listed. It then filters by size M through the helper. It should pin down that Wool Sweater remains and Linen Shirt is gone, which proves the brand page really reloads on an applied filter rather than just returning unchanged.